Setting a profile picture in the user icon settings screen can crash the app. When the gallery content provider returns no row, no data column, or a null path, the path lookup fails. When the crop result comes back without image data, reading the bitmap throws. The avatar file written before upload is also never closed. Picking or cancelling an image should never crash, and the saved file should be complete before it is uploaded.

Right now the path helper queries the content URI and falls back to contentURI.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst() and ignores the result, then reads whatever index getColumnIndex returns for the DATA column. With an empty cursor, a missing column (index -1), or a null value, that either throws or returns null. The cursor is also never closed. I'll only read the column when moveToFirst() succeeds, the index is at least 0 and the value isn't null, and fall back to the URI path in every other case. Then I close the cursor. In setImageToHeadView, intent.getExtras() can be null, and "data" can be missing when the crop is cancelled or the crop app returns a URI instead. Returning early in those cases is simpler than trying to recover the image another way.

The FileOutputStream is opened, written through bitmap.compress, and left open before the multipart upload starts. So the file may not be flushed when the request reads it. I'll close it right after compress. close() throws IOException, so that needs an import and its own catch next to the FileNotFoundException one. The failure stays silent, the same as the existing handling. Tests should cover an empty cursor, a cursor without the DATA column, null extras, and check that the uploaded file matches the compressed bytes.